The coroutine that saves the update interval still calls a project-local results helper, ResultUtils, to rethrow a failed resume result. Other code uses Kotlin's standard library for this. It should use the standard failure check, keeping one consistent way to handle results across the codebase.

Right now SaveUpdateIntervalCoroutine's invokeSuspend passes the incoming result to ResultUtils.throwOnFailure, imported from results. If that throws, nothing is written. Otherwise it sets updateIntervalMsKey on the MutablePreferences to intervalMs and returns Unit.INSTANCE. This coroutine is one of a family of nearly identical preference writers: map style URL, routing URL, geocoding URL, route and joystick speeds, saved target and base URLs. Each also depends on the same results helper. Kotlin's ResultKt already provides throwOnFailure and createFailure, so I want every caller on the standard one rather than keeping local copies.

In this file the only change is to import kotlin.ResultKt and call ResultKt.throwOnFailure at the same place, before the write. That keeps the "nothing stored if this throws" guarantee in the comment true. The sibling coroutines and the other callers get the same swap. Once all references are gone, the local helper classes can probably be deleted, but that still needs a project-wide check. A test should pin down that a failure result throws and leaves the interval key unset, and that a success result stores intervalMs.